The inquiry screens are full of bare magic numbers and strings. The list, questions, edit and base decorators use request codes (50090, 50091, 50092, 20100–20102), the 20006 result code, a server response code of 200, and the "confirm"/"check" state strings for setting a default. Nothing says what any of these mean, and screens that pass codes to each other only stay in step by accident. I want every one of them replaced with a named, shared definition, with behaviour unchanged, so the flows can be read and changed without breaking silently.

Right now the inquiry list decorator starts the edit screen with 50090 in two places: the "new" sheet, and the copy-from-template sheet that also passes `item.id`. It starts the questions screen with 50091. `onActivityResult` reloads the list when either code comes back with RESULT_OK and hands everything else to the base class. `setDefault` sends "check" from the default-selection sheet. If the server answers with a `ResponseCodeException` whose code is 200, a confirm dialog opens, and confirming sends the same id and selection again with "confirm". Cancel only closes the dialog. Only the comments explain what any of these values mean.

These numbers are a contract between screens, not local details. The questions decorator starts the edit screen with 50092 and, after a successful edit, calls `setResult(RESULT_OK)`. The list sees that through its own 50091 check. The edit decorator sends 20100/20101/20102 to the question editor and the question-base picker. The base decorator finishes the current activity with result 20006 after sending an inquiry. If a literal is typed differently at the call site and at the check, the reload quietly stops happening and nothing fails loudly. So I want a single definition for each value.

I could put private constants in each class's companion object. That fits the list decorator alone, but the codes cross screens, so a per-class constant would just copy the literal somewhere else. I'll put app-level request, result and response codes under `DoctorConstants` (`RequestCode.INTERROGATION_CREATE`, `INTERROGATION_DETAIL`, `INTERROGATION_EDIT`, `ResultCode.SEND_INQUIRY_SUCCESS`, `ResponseCode.INTERROGATION_DELETE_DEFAULT`). The question-editor codes go in `KwLibConstants.RequestCode`, because those flows are tied to the lib-side question editors. The default-setting values belong to the set-default request, so I'll use `InterrogationDefault.CODE_TYPE_EXIST`, `TYPE_CONFIRM` and `TYPE_CHECK`. I still need to check how that type is reachable from the list decorator, since it gets no new import there.

The main requirement is that every constant keeps exactly the old value. The request codes must stay unchanged, the set-default strings must stay "confirm" and "check" because the server reads them, and the response codes must still match what the server returns. The server uses 200 for two different things: "a default of this type already exists" and the delete-default case. I'll keep those as two separate names even though they share a value, because they mean different things and might change independently. The `when` in the edit decorator combines the new and edit question codes into one branch. Kotlin `when` labels do not have to be constant expressions, so these do not need to be compile-time constants (`const val` or `static final`) for it.

The whole fix is replacing literals: the import in the list decorator, the three request-code sites, the `onActivityResult` checks, the error check, and the two `setDefault` calls. I'll update the KDoc and inline comments to use the names, so no comment still talks about 50090 or 200. The same pass covers the questions, edit and base decorators, so the cross-screen pairs get changed together and not in halves. Any other screen that checks for 20006 from the inquiry flow also needs a look.

Tests should confirm that the code each start call passes is the same value its `onActivityResult` checks: create and copy-from-template both reload the list, and returning from the questions screen with RESULT_OK also reloads it. `setDefault` should still send "check" first and "confirm" after the dialog is accepted. The "already exists" response code should still open the dialog, and any other error should go to the default handler. A simple test asserting the numeric values of the constants would also catch an accidental renumbering.